The splash activity tests depend on each other. Preferences written by one test, such as a stored lock, can still be there in the next, so the launcher can route somewhere other than the expected screen. Each test should begin from a clean, fresh-device state, whatever order the tests run in.

Right now the @Before hook in SplashActivityTest only starts a StandInServer with an empty map, and the @After hook stops it. Nothing resets stored preferences. utilcode's SPUtils keeps its preferences object across tests, so whatever one test writes is still there for the next. The login-screen test assumes no stored user and no locks. If an earlier test leaves a lock or similar state behind, the splash logic probably takes a different branch, and the result depends on test order.

The simplest fix is to call SPUtils.getInstance().clear() at the start of the setup, before the server starts, so every test sees a fresh device. Clearing in @After would also work, but it leaves the first test exposed to state from other test classes. I'll add a short comment explaining why the clear is there. The test to watch is the login-screen one, and it should pass alone or after any other test.